Pausing a backup from the desktop only works for a whole destination computer. People who keep several backup sets want to pause just one set, while a whole-computer pause still covers every set and is still saved in the config. Browsing and searching archive file versions from the desktop also no longer fit the reworked backup layer, which now uses per-backup keys and runs searches that report their results later. The desktop should get the encrypted version sets and decrypt them itself. The login and registration handlers should also follow the message's rename of email to username.

Today `receiveMessage(PauseBackupMessage)` does everything inline. It looks up the `BackupClientV1` for the guid, sets the resume time on its `BackupStats`, clears the requested backup target, wakes the selector and writes the resume time into the computer's `ComputerConfig`. There is no notion of a backup set here, so a pause always applies to every set going to that target. The selector probably decides per set when a set may run, so setting the resume time only on the stats is not enough once sets are paused independently.

I'll pull the body into a public `pauseBackupTarget(guid, backupSetId, resumeTime, message)` so other message handlers can reuse it, and the existing handler just passes a null set id. With a null id I keep the old behaviour. The stats get the resume time, every configured set from `getConfig().backupSets` gets a resume timestamp on the target, and the `ComputerConfig` is saved. With a specific id, only that set's timestamp changes. The stats resume time and the computer-wide config are left alone, because a single set's pause belongs with that archive's own properties, not the computer's. I chose to always write per-set timestamps, even for the whole-target case, because the selector reads each set's resume time. Relying on the stats value alone would leave the two out of step. The response is still a `BackupStatsMessage` built from the target's stats. If no target exists for the guid, nothing happens, the same as before.

For children file versions, the service currently builds a `Blowfish128` cipher from the data password and turns the `SecureFileVersionSet` into a plain `FileVersionSet` before broadcasting. With per-backup keys that conversion belongs on the desktop, which holds the backup's key. So `sendChildrenFileVersions` and `sendSearchFileVersions` will take a `SecureFileVersionSet` and broadcast it unchanged, and the `Blowfish128` import goes away. The result message classes have to accept the secure set. That is another file, and I need to check it along with the desktop code that decrypts.

Search changes shape as well. `searchFileVersions` on both the source and the target now takes a flag, the backup's ciphers and a `FileVersionSetBatch`, and it no longer returns the result. The result arrives later as a search event, which something else must route to `sendSearchFileVersions`. That listener wiring is probably elsewhere and still needs a look. I pass `false` and a batch with `Integer.MAX_VALUE` so the desktop gets everything at once rather than in pages. On the source side the ciphers come from `bc.getBackupCiphers` with the data password. On the target side they come from `target.getBackupCiphers()`. The failure modes are now runtime exceptions, such as an unknown source, a bad password or a search already in progress. The catch moves from `IOException` to `RuntimeException`, so these are logged as warnings instead of escaping the handler.

The login and registration path reads the user's identifier through `getEmail()`. The message now exposes it as `getUsername()`, so the blank-value check, `register` and `login` all switch over, and their behaviour is otherwise the same.

Tests should cover both pause paths. A single-set pause should touch only that set's timestamp and leave the stats resume time and the `ComputerConfig` alone. A pause with no set should stamp every configured set, set the stats and save the config. Resuming with 0 should behave the same way. Children lookups should broadcast the secure set untouched. A search that throws should be logged rather than propagated.